The legacy shared helper class is being slimmed down. Its copy-to-clipboard, digit-localizing and quiz-specific server-answer dialog helpers are duplicated elsewhere. The screens that use them, including the quiz confirmation adapters, should keep the same behavior once those legacy entry points are gone.

In the quiz confirmation adapter, copyQuestion currently calls Public_Function.CopyText with the activity and the question text stored in the view tag. The delete/confirm path shows an error reply through Public_Function.QuizShowJsonDialog. The new Public_Function only provides the general ShowJsonDialog, which shows the server's str and, on error, uses the error title and the cancel listener, or otherwise the ok listener. So the quiz variant and CopyText have to be replaced at every call site. Other files are already switching copy and digit localization to AppUtils2.getNumberFormatter(), so I follow that pattern here rather than keeping a local helper.

For copying, I call copyToClipboard on that formatter. It takes no activity, so the cast to Activity goes away for that call. For the error reply, I pass the same null listeners to ShowJsonDialog; a null listener just closes the dialog. The row is still removed only when the reply is not an error. ConfirmReportedQuizAdapter needs the same swap. I should still check that AppUtils2 copies the tag string as-is. A test should confirm that an error reply leaves the row in place and shows the dialog, and that a copy puts the exact question text on the clipboard.